Our Robolectric UI tests for the voice room each repeat the same plumbing: finding the latest dialog's view, checking whether a dialog is showing, and granting the microphone permission through the shadow application. The copies drift and bloat every test class. I want the microphone test to read as plainly as the other room tests, with that plumbing shared across the suite and no change in behaviour.

MicrophoneTest keeps its own private `dialog` property built on ShadowDialog.getLatestDialog(). Its wait condition spells out `ShadowDialog.getLatestDialog()?.isShowing == true`. It grants RECORD_AUDIO by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions itself. GuildRoomTest and BoxRoomTest carry the same pieces: the permission grant, the dialog dismissal, and a lookup of the RTC view service. So the cause is plain duplication, not a defect.

GameTest is the common base, and it is gaining `dialog`, `dialogShown`, `closeDialog()` and a shared `service`. I lean on those here and call `grantMic()` for the permission. That helper probably sits in GameTest beside the new Manifest import, and I still need to confirm it grants exactly RECORD_AUDIO. I could have kept a local helper in each class, but the base class already owns `window` and the controller, so the dialog accessors belong there too. Once the private property and inline calls are gone, the View, RuntimeEnvironment and ShadowDialog imports in this file go unused. shadowOf stays, because the test still reads `lastRequestedPermission` from the activity. The test should keep proving the same things: the prompt texts, that confirming requests RECORD_AUDIO, and that grant or refusal leads to the yuyinsdk_maikefengxunwen_2 or _3 tracking event after pause and resume.